The point service keeps its reply receiver registered through two separate pieces of bookkeeping: a set of action names and a count of pending requests. The two are updated in different places and can drift apart. That makes it hard to be sure each point reply (balance, summary, history, external ID, loyalty card ID) reaches its listener exactly once, and that the receiver is released once nothing is pending. Receiver registration should depend only on whether any request is outstanding, with each reply delivered once, and with nothing registered after the last reply or after the service is destroyed.

Right now each request method in PointService checks its listener and then calls registerAction with its own action string. registerAction adds that string to the registeredActions set. Only if the string is new does it register pointServiceBroadcastReceiver with LocalBroadcastManager, using a fresh IntentFilter for that one action. After that the method bumps numberOfActionsRegistered. The receiver decrements the counter as replies come in. When the counter reaches zero or below, it unregisters and clears the set. onDestroy also unregisters, clears the set and zeroes the counter.

The weak point is that the service tracks registration state twice. The set records which filters are attached, and the counter records how many replies are still expected. Registration is keyed off the set, but unregistration is keyed off the counter. The receiver can end up attached once per distinct action, and the only thing tying the set back to reality is the clear calls placed next to each unregister. One registration per action type also means several registrations of the same receiver object. I would rather not depend on how LocalBroadcastManager handles multiple filters on one receiver when all I want is "listening or not listening."

I will drop the set and let the counter be the single source of truth. A new helper registers the receiver once, with one IntentFilter carrying all five point actions, and only when numberOfActionsRegistered is zero or below. Each request method calls it and then increments the counter, in that order. The first outstanding request attaches the receiver, and later ones just add to the count while it stays attached. I considered keeping per-action registration and just fixing how the set is cleared. That would still leave two states to keep in agreement, so I prefer the single filter. Since the receiver already unregisters on the zero-or-below condition, registering on the same condition makes the two sides symmetric.

Some edge cases need attention. The check has to run before the increment, otherwise the first request would never register. After the last reply unregisters the receiver, the next request sees zero pending and registers again, which is what I want. onDestroy still unregisters and zeroes the counter, so a service that is reused starts clean. One change in behaviour is that the receiver now hears all five actions while any request is pending, including actions nobody asked for. The onReceive dispatch probably routes by action to the matching listener and decrements the counter either way. I still need to check what it does when a reply arrives for a listener that was never set, and whether a stray reply could drive the count below zero early. The zero-or-below comparison at least keeps a negative count from blocking the next registration.

Beyond dropping the set, the only cleanup is removing the HashSet and Set imports and the clear calls in the receiver and in onDestroy. The action strings in the filter must match exactly what PointIntentService and PointExternalIDIntentService broadcast, so I will copy them from the existing calls rather than retype them.

A test should issue two different requests back to back, for example balance and then summary. It should confirm the receiver is registered only once, that each listener gets its reply exactly once, and that the receiver is unregistered after the second reply. It should then issue another request and confirm it registers again and delivers. It should also cover destroying the service while a request is pending, and check that nothing stays registered and the counter is reset.